Many of our service implementations, including the year-batch count methods (countGroupAndPers, countRoleTypeAndPers, countArea), carry casts that do nothing. The adCode rewrite wraps the AdLevelUtil.SubAd(...).get("subAd") lookup in an (Object) cast before String.valueOf, and a few insertObj methods cast DAO or service results to the type they already return. This clutters repeated code and produces redundant-cast warnings. I want these casts gone everywhere they appear, and every query and insert should behave exactly as it does today.

Each method here does the same thing. If the caller's adCode is not blank, it looks up the "subAd" entry in the map from AdLevelUtil.SubAd, casts that value to Object, passes it to String.valueOf, and writes the result back onto the param before the DAO query. A blank adCode passes through untouched. In BisInspStndRgstrServiceImpl and BisInspRdwpgdRgstrServiceImpl, the results of attRsBaseDao.getBy and attRdwpgdBaseService.get are also cast to AttRsBase and AttRdwpgdBase. These casts are probably redundant because the declared types already match, so they only add noise.

The casts are not entirely inert, so I need to check two things before removing them. First, String.valueOf has a char[] overload, and the (Object) cast pins the Object overload. Dropping it leaves the behaviour unchanged only if the map returned by SubAd declares a value type that is not char[]. Object, or probably String, is fine, but I still need to confirm SubAd's return type. With the Object overload, a missing "subAd" entry still becomes the text "null", just as it does now. Second, removing the entity casts compiles only if getBy and get are typed generically to those entities. I need to confirm that in the DAO and service base types.

The line is repeated many times, and that points toward a shared helper that does the lookup and rewrite. I am keeping this pass to cast removal so that behaviour plainly stays the same and the change is easy to review. A helper can come later.

The code must build without redundant-cast warnings. A test should assert that a non-blank adCode becomes the same string as before, including "null" when SubAd has no "subAd" entry. It should also check that a blank adCode is left alone and that the inserts still copy from the fetched base entity.